On the baby migrate screen the user can pick a profile photo for the main baby and for each added child, but those photos never reach the server. Only names, genders, dates and the due date are sent, so the migrated babies come out with no pictures. Each selected photo should be uploaded with the update and tied to the baby it was chosen for, with the main baby first and the children after it in screen order. Babies without a photo should still be sent exactly as today. The update's success and failure reporting must work as it does now.

Right now doServerBabyProc builds one InputBaby for the main baby from the binding and dueDateCalendar, and one for each child from childBabies and childCalendars. It hands those, plus the matching Baby objects, to babyViewModel.updateBabies. In BabyViewModel that method calls babyRepository.updateBaby(emptyList(), babies). So the files argument the repository already accepts is always empty. The activity holds profileImage and childImages, but nothing reads them on this path. That is the whole cause: the photos are dropped before the request is built.

My plan is to collect the uploads while building the inputs. The local input helper gets an index and the ImageFile?. It converts image?.uri through RealPathUtil.toFileUpload with that index as a double, and adds the result to a files list whose element type is Fq0, an unclear name. It sets babyIdx on the InputBaby to the same index only when the upload exists. The main baby is index 0 and the children are i + 1 via mapIndexed, which keeps a photo matched to its baby by list position. A baby with no image, a child with no entry in childImages, or a uri that toFileUpload turns into null all give no file and a null babyIdx. That should leave the request for that baby as it is today.

I could add a files parameter to BabyViewModel.updateBabies and stop there, but that class does not fit this job. It is a state store for the baby magic flow, holding BabyMagicRepository, Flow2 and Seq. It also reaches BaseViewModel through an odd secondary constructor that takes an initialState and a flags mask. The migrate screen only needs the update call, babyResult and error. So I will move that into a small view model of its own that extends the plain BaseViewModel, with updateBabies(files, babies, updated). It keeps the same error posting through ErrorItem and AppException.DataError, and the same RespBabyData.Success(updated) on success. The activity's type parameter, field and getViewModel switch to it.

Other code has to change with this. BabyViewModel loses the repository dependency, babyResult and updateBabies, and extends StateStore<LoadingState4, Any?> with the same LoadingState4(), 0 arguments. BaseViewModel drops initialState and the extra constructor. I still need to check that StateStore exists with that constructor, and that nothing else reads initialState or uses BabyViewModel.updateBabies or babyResult. I also need to check that the new view model is wired into Hilt so that viewModels() can build it with a BabyRepository. The activity's observers of babyResult and error should work unchanged, since they now bind to the new type.

A test should pin down the index pairing. With a main photo and a photo on only the second child, files should hold two uploads with indices 0 and 2, and babyIdx should be 0, null and 2. With no photos, files should be empty and every babyIdx null. On a repository error, error should get a value and babyResult should not. On success, babyResult should carry the updated babies in the same order.